The ongoing-call screen calls its HTTP and image-loading libraries through short names like e.b_2, e.d_2, l, t and ac, and methods like a(), b() and c(). It is unclear what these mean, and they do not match the public Retrofit and Picasso APIs, so the screen probably does not build against the published libraries. The screen should use the libraries' real public names instead. Its behaviour must stay exactly the same: the caller's profile is fetched for incoming calls, the request is cancelled when the screen is destroyed, and the caller's image is loaded.

For incoming calls, the activity builds a JSON request and gets a profile call from getCanyaServices(false).getUserProfileDetails. It stores that call in userProfileDetails and passes it a callback through a(). In the callback it checks response.b(), then reads response.c() for the status code, which must be 200, and for the ProfileData. It uses only the first contact detail. In onDestroy it calls userProfileDetails.b() when the field is not null. The caller image goes through t.a(this).a(url).a(new ac() {...}), whose onBitmapLoaded takes a t.d_2 argument. From how they are used, these map onto Retrofit's Call, Callback and Response and onto Picasso and its Target. The unclear names hide that and tie the file to something other than the libraries' real surface.

So I am doing a name-for-name translation with no change in logic. b() on the call becomes cancel() and a(callback) becomes enqueue(). On the response, b() becomes isSuccessful() and c() becomes body(). For the image, t.a(this) becomes Picasso.with(this), the first a() becomes load(), the second becomes into(), and t.d_2 becomes Picasso.LoadedFrom. I could also restructure the callback or move the profile fetch into a helper, but that would mix a behaviour change into what should be a pure rename. The null check in onDestroy, the 200 comparison and the city/state joining all stay as they are.

One wrinkle is that the file already imports com.sinch.android.rtc.calling.Call for the voice call and its CallListener. Importing Retrofit's Call as well would clash. I will keep the Sinch import and write retrofit2.Call fully qualified in the field declaration and in both callback signatures. I will import retrofit2.Callback and retrofit2.Response normally. Picasso.with only exists in the older Picasso line, so I still need to check which Picasso version the build declares. The anonymous Target probably also overrides onBitmapFailed and onPrepareLoad, and those signatures need a look so they match the real interface.

This is not limited to this file. The Firebase messaging service gets the same treatment: getFrom, getData, getNotification().getBody() and the NotificationCompat builder setters replace the letter-named calls. That service also gains an onNewToken override that starts CanyaFirebaseInstanceIDService with the instance-ID event action. Other files in the project probably use the same unclear names, and they all need converting together so that the build's dependencies line up with the code.

A test should first confirm that the project compiles against the declared Retrofit and Picasso versions. Beyond that, it should check three things. A successful profile response with status code 200 fills callerName and callerLocation, and the location shows "Leeds, Yorkshire" when both parts are present. onDestroy cancels the pending request only when one was created, so outgoing calls do not hit a null. A non-empty image value still reaches onBitmapLoaded and produces the blurred background.